The click dispatcher that routes taps for action buttons, options, policy renewal, FAQ search, referral PayNow, the FATCA screens, notifications, password activation, insured sign-up and car renewal wording no longer builds. The models, fragments, view models, dialogs and repositories it calls have renamed or reshaped their members, so the references here are stale. I want it to compile against their current APIs while every tap still does exactly what it does today: the same analytics labels and events, the same validation messages and error codes, and the same navigation and state updates.

This dispatcher is a large `when` on an integer kind. Each branch casts `target` to a concrete type and reaches into its members. The branches are correct in intent, but many of the member names no longer match the classes they point at. `ActionButtonModel` and `OptionModel` expose their tap callbacks under other names. The policy fragment's binding names the renew button differently. `ReferralPayNowFragment`'s view model, and the password view model's label fields, are set through `setValue` instead of `k`. `ResidencePickerDialog` takes its submit action under another property. The FATCA document fragment holds a photo picker instead of a file chooser. The FATCA reason and person states go through the view model's `fatcaRepository`. The notifications view model now deletes with a function imported from `app.notifications`. The sign-up fragment logs through an event logger, and `CarRenewalWordingModel` spells its URL field `policyURL`. The neighbouring dispatchers are being aligned with the same kinds of renames, so I am treating this as a mechanical catch-up, not a redesign.

I want to keep each branch's shape as it is and swap only the member access. I considered adding adapter properties on the target classes under the old names. That would leave two names for one thing in those classes, so I am rejecting it. The comments in the branches describe behaviour I must keep. The renew-policy label is read at tap time from the button text. `TOPIC_ID` is put into the bundle the FAQ search screen reads. Person state is dispatched before dismiss. Loading is raised before the coroutine launches. Tracking fires on every sign-up tap. For `navigate`, I am passing the bundle positionally because the named `bundle` argument no longer lines up with the signature.

Nullability needs care because several new members are typed differently. `OptionModel`'s listener is nullable, so I call it with `?.invoke()`, and a tap with no listener does nothing. The photo picker is nullable on the fragment. I use `!!` there, which turns a missing picker into a crash instead of a silent no-op. That is probably acceptable because it is set before the user can tap, but it still needs a look. The reason sheet's callback now wants a non-null file, so I assert `selectedFile!!` inside the `selectedReason` let. The `ReasonState` built right after still takes `selectedFile` as it is. A reason chosen without a file would now throw, and whether the sheet allows that state needs a look. The policy-not-confirmed text is nullable as `labelText`, so `orEmpty()` keeps `emitError` receiving a string.

The password branches need both the setter change and the event rename to `ErrorInputField`. The codes stay as they are. An empty password or an invalid password sends "P". An empty confirmation sends "CP". An invalid confirmation sends "P", and a mismatch sends "CP". I must not disturb that mapping. `viewModel.policyError.k(true)` is not in my list of renames, so whether its type still offers `k` needs checking when I compile.

Beyond this file, the import for the notification delete function comes in here. The sibling dispatchers and the click handler are already moving to their own renamed members and imports. I should compile the whole module afterwards, because a stale reference in a branch I did not touch would only show up then.

Tests should pin down behaviour, not names. Each kind should invoke the expected callback on a fake target, and an option with a null listener should not crash. The renew-policy analytics event should carry the button's current text. Each password failure path should set the right label and send the right "P" or "CP" code. The sign-up tracking event should fire even when validation fails. The car renewal callback should receive the model's own URL.